The event/featured list item binding exposes its two visibility toggles as setEventFlag and setFeaturedFlag. "Flag" doesn't say what they control, so callers have to guess. They should be named setEventVisible and setFeaturedVisible, so the name says they show or hide each section.

Today EventFeaturedBinding declares two abstract setters, setEventFlag and setFeaturedFlag, each taking a nullable Boolean. setFeaturedDiscount, setEventData and the getter for mEventData sit beside them and keep their names. The two flags probably drive view visibility in the layout, but their names hide that. A generated binding derives setter names from the layout's variable names, so the clean fix is to rename both the layout variables and the abstract setters to setEventVisible and setFeaturedVisible. I could keep the old setters as aliases, but that would leave two names for one variable and break the naming convention. I'll leave the parameter names eventFlag and featuredFlag as they are; only the setter names are part of the API.

Everything keyed to the old names still needs a look: the implementing class's overrides, its setVariable dispatch on the BR ids, the layout XML, and every adapter or fragment that calls these setters. Sibling bindings get the same treatment, such as setHighlighted becoming setFavourite. A test should check that the implementation compiles with @Override on the new names. It should also check that true and false show and hide each section, and that a null value behaves the way the layout expects.